Annotation coordinates in saved XML files are read according to the JVM's default locale. On a machine whose locale uses a decimal comma, values like "12.5" are misread, so the same annotation file loads differently on different machines. Coordinates should parse identically everywhere.

In SegmentPrimitive, the connection points are parsed with NumberFormat.getNumberInstance(), which takes the JVM's default locale, and the existing comment already warns that the accepted decimal separator depends on it. The files store a decimal point. Under a comma locale, "12.5" probably parses as 12, because the parser stops at the first character it cannot read, or it produces a misplaced value. No error is raised. The same pattern appears in RectangleSegment, LineSegment and AnnotationShape, so all four parsers need to change together. Otherwise connection points, rectangle bounds, line points and anchor points would disagree.

I am pinning the locale with getNumberInstance(Locale.ROOT) and keeping NumberFormat. That leaves the existing ParseException handling and the stop-at-first-bad-character behaviour unchanged. Switching to Double.parseDouble would change how trailing garbage like "12abc" is treated. A test should set the default locale to one that uses a decimal comma and check that "12.5" yields 12.5, then restore the default locale afterwards.